The view holder that binds currency rows and intro pages is hard to read. Its constructors take an adapter parameter named `a`. The bind method repeats that single letter for two different casts. The icon-row binding class is imported under an alias, `ItemCurrencyBinding`, which differs from its real name, `IconRowBinding`. Anyone reading or searching for usages of the binding class, or tracing which adapter is in play, has to decode these names first. I want descriptive names and the real class name used throughout, with no change at all to what the holder displays or does.

This holder has two constructors. One takes a `CurrencyAdapter` and an icon-row binding and sets `type` to 0. The other takes an `IntroPagerAdapter` and an `ItemIntroBinding` and sets `type` to 1. Both store the adapter in the `adapter` property. In `bind`, the currency branch casts `adapter` to `CurrencyAdapter` into a local `a`. It then compares `item.id` with `a.selectedPosition` to choose the background drawable and the title and subtitle colours, loads the flag with Glide, and attaches a `ClickHandler` built from `a`. The intro branch casts to `IntroPagerAdapter`, again into a local `a`, and uses its `context` for Glide.

Nothing is functionally wrong. The problem is naming. The constructor parameter `a` shadows nothing, but it tells you nothing either. Reusing `a` for two different adapter types in two branches makes it easy to misread which one is meant. The import alias `IconRowBinding as ItemCurrencyBinding` is worse: a search for `IconRowBinding` misses every use in this file, and a reader may look for an `ItemCurrencyBinding` layout that does not exist under that name. The `DataBindingViewHolder` alias for `app.ui.BindingViewHolder` is different. It is needed because this class is itself named `BindingViewHolder`, so I keep it.

My plan is a pure rename. I drop the alias and refer to `IconRowBinding` directly in the constructor signature and the cast. I rename the constructor parameters to `adapter`. Inside the constructor, `this.adapter = adapter` keeps the property and the parameter distinct, and `super(adapter, binding)` receives the parameter as before. In the branches I use `currencyAdapter` and `introAdapter`. Those names carry the type, whereas reusing `adapter` would shadow the property. The local `val binding = binding as ...` shadowing already exists and reads clearly enough, so I leave it.

The edge case worth watching is the selection test. The comment says the background, title colour and subtitle colour must all use the same `item.id == selectedPosition` comparison. I rename all three references together so none of them drifts. The same goes for the `ClickHandler(currencyAdapter, item, this, 0)` argument order, which must stay untouched. I keep the `executePendingBindings()` call ahead of the direct view writes where it is. A neighbouring click-listener file is getting the same treatment, with `activity1`/`activity2` becoming `activity` and `view1` becoming `binding`, and its `TipsCalculatorBinding` import moving into sorted order. I should still check whether anything else imports this file's alias, but since Kotlin import aliases are file-local it probably has no external reach.

Tests should pin behaviour, not names. Binding a `CurrencyItem` whose id equals `selectedPosition` should give the `selected_bg` background with red title and subtitle. A non-matching id should give `ic_curency_bg` with gray text. A click should reach `ClickHandler` with the currency adapter and the bound item. Binding an `IntroItem` should set the title and description text. If these pass unchanged before and after, the rename is safe to land, and compilation alone catches any missed reference to the old alias.